The network diagnostics screen no longer fits the rest of the app. Its server check calls a fixed address instead of the API base the app really uses, so it can report success or failure for a server other than the one users depend on. The screen also relies on a stream helper and an unclear image-loading call that other code is moving away from, and it refers to server status views whose layout ids have been renamed. The screen should build again, probe the real API endpoint, show the downloaded test image as an animated GIF, and update the correct status icon.

Right now the server task builds its URL from a hard-coded string that ends in system/property?asset_v=0. Everything else in the app gets its base from Utils.getAPI_URL(), so I'll build the URL as that base plus "system/property?asset_v=0". I still need to check that getAPI_URL() ends with the version path and a trailing slash, or I'll end up with a doubled or missing separator. The logRequestUrl call will then print the address that is really being checked, which is what a support person reading the console needs.

The image check reads the whole response body into a byte array through StreamUtils.toByteArray, then hands it to Glide through `.n()`, a call whose purpose is unclear. OkHttp's response.body?.bytes() already reads the body into memory, so I can drop the streams import completely. The test resource is a GIF, so asGif() states that intent directly. A null body gives null bytes, and Glide should then just leave the view empty, as it does now. The 64 dp size moves to the intDpToPx extension that other activities now import, so I'll call it on the activity.

The body-reading loop in the HTTP check assigns inside an invoked lambda. It works, but it is hard to follow. A plain read-before-loop and read-at-end form is clearer and keeps the current behaviour: the first line goes into body without a newline, and every later line gets "\n" appended. I'll keep that small quirk, because the log output may be compared by eye.

showServerIcon uses progressPhoneServer and statusPhoneServer, but the layout ids now appear to be progressPhoneGalteren and statusPhoneGalteren. I need to confirm the layout XML and any other users of those binding fields. A test should check that the server URL starts with the configured API base and that a connected or failed result sets the matching drawable and makes the renamed status view visible.